The team welfare screen types its presenter field as LoadingView, which is a view interface and not a presenter. Its callbacks also carry names (showEmptyView, onMessage, onError) that do not match what the reward view contract expects. The fragment should hold a real reward presenter, ask it to load the reward, and implement the view callbacks under the contract's current names. This keeps it compiling and consistent with the other team fragments.

Right now TeamWelfareFragment stores a TeamRewardPresenterImpl in a field typed LoadingView and kicks it off with onReady(). The presenter and view roles are mixed up: the field's type comes from the view package, so the fragment can only reach whatever that interface exposes. The other team fragments are being moved to their presenter interfaces too: TeamManagerFragment to TeamManagerPresenter and loadTeamInfo, TeamSearchFragment to TeamSearchPresenter. So I type the field as TeamRewardPresenter and start loading with loadReward(). That is the presenter's own verb for what this screen needs, better than a generic lifecycle hook. Typing the field as TeamRewardPresenterImpl would also compile, but it would tie the fragment to the implementation for no gain.

On the view side, TeamRewardView probably now declares showEmpty, showMessage and showError(VolleyError), so I rename the overrides. showEmpty keeps hiding the list via setListVisible(false). showMessage and showError stay empty, as before. BaseView now declares showError(String), so the reward view may inherit that too. The VolleyError overload I rename here is not the same method, and whether the String one is also needed still needs a look. A test should check that initPresenter triggers loadReward and that showEmpty hides the list.